DeleteTripCall, which builds the Firestore task that deletes a trip under the user's "trips" collection, is written against unclear single-letter methods, an unclear document type and an untyped `invoke()` that returns `Object`. It should use the standard Firestore and Play Services task APIs and return a properly typed task, so callers need no casts and the class matches the other user-repo call classes.

Today `invoke()` returns `Object`. It gets the user document as `com.google.firebase.firestore.a_2` and calls `a("trips").g(id).b()` to get a `PendingResult<Void>`. Null checks go through `AppUtils`, and the class extends `cast.Lambda` and a raw `functions.Function0`. The meaning is clear from the doc comment: take the user document, open the "trips" collection, pick the document named by the trip id as a string, and delete it. The names hide that and keep the types loose. I'll give the class `kotlin.jvm.internal.Lambda<Task<Void>>` and `Function0<Task<Void>>`. The user document becomes a `DocumentReference`, and the call chain becomes `collection("trips").document(String.valueOf(trip.getId())).delete()`. The checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the label text kept word for word. I'm not adding a wrapper layer over Firestore, because the sibling call classes move to these same types at the same time.

The same conversion applies to SetActivityCall, SetPathsCall, SetDiscoveriesCall and SetActiveTripCall. Two things still need a look. First, `UserRepo.userDocument()` must really be declared as returning `DocumentReference`. Second, any caller that cast the `Object` result may now be able to drop the cast. A null user document should still throw through `checkNotNull`. A test should pin three things: the delete targets `trips/<tripId>` under the user document, `invoke()` returns the `Task<Void>` from `delete()`, and a null `userDocument()` throws.